When sharing handwritten pages from a note, the batch picker's title reads "1 of 2 page selected" after one page is deselected, which is ungrammatical. The title should use a plural that fits the total page count, e.g. "1 of 2 pages selected". The test should also check that each page tile actually shows its thumbnail.

The title in HandwrittenBatchSelectActivity is built with getQuantityString on R.plurals.handwritten_share_export_title_in_mobile. It passes the selected count as the quantity, then count and the total (selectAdapter.getData().size() - 1, which leaves out the footer) as format arguments. With one page selected the "one" form is chosen, so the noun is singular even though it follows "of 2". The noun belongs to the total, so the fix is to use the total as the quantity and keep count and the total as the format arguments. Rewriting the plurals resource would not help, because the form is picked by whatever quantity the code passes in. Clamping count to the total stays as it is.

In the picker test I change the expected title to "1 of 2 pages selected". I also want the test to confirm that the page tile at position 1 shows a thumbnail before it is tapped: its R.id.image ImageView should hold a BitmapDrawable with a non-null bitmap. Tapping the tile should still leave three adapter items, two pages plus one footer.